The upload list screen can stall and never close. When the CRC check fails, when the server returns an error or a blank body, or when a request fails, the file stays in its current state. The queue stops and the screen never reaches its finished state. Oversized files and repeated copies of the same file are also not counted toward completion. Removing any row cancels whatever is uploading, even if that row was not the active one. Leaving the screen does not stop an in-flight request. Every file should settle as done, failed or too large, so the queue keeps moving and the screen closes.

Completion here hinges on `uploadAttempts`. `finishWithResult` closes the screen only when that counter equals the size of the list. Today the counter rises only when a file reaches an upload method. Several paths never get that far. When the CRC request in either check fails, the code calls `kVar.hasError()` and does nothing else. Files over 2097152000 bytes get status 3 and go through `onFileProcessed`, but they are never counted. Extra entries that share the current file's URI get their status copied in `onFileProcessed`, but they are not counted either. Any of these leaves the counter below the list size, so the screen stays open.

The upload callbacks have the same hole. Each `onResponse` handles only a successful response with a non-blank body. The comment says the other cases leave the entry at its current status, and every `onFailure` body is empty. One server error therefore freezes the queue, because `onFileProcessed`, which probably advances to the next file, is never reached. The cloud-upload result handlers behave the same way when `kVar` is not successful. My fix is to settle every outcome. Each failure path sets `currentFile` to status 2 and calls `onFileProcessed`. The CRC failures and the oversized branch also bump `uploadAttempts`, because those files never reach an upload method that would count them. I leave the counter alone in the upload and cloud callbacks, since that file was probably counted already when its upload method ran. That still needs a check so nothing is counted twice. For duplicates, I count an entry in `onFileProcessed` only when it is a different object from `currentFile` and its status is still 0. That way an entry is counted once, when it is first settled.

I could have added a single "give up" timeout instead. But the callbacks already know the outcome, so marking the file at that point is more direct, and the row can show the failure. Another option was to lower the finish condition. That would hide the uncounted files rather than settle them.

Cancellation needs care. `onItemRemove` currently calls `cancelUpload` and `startNextUpload` for any removed row, which aborts an unrelated transfer and may start a second one. I limit that to the case where the removed file is `currentFile`. I also call `cancelUpload` in `onDestroy` so a request does not outlive the screen. A cancelled Retrofit call reports through `onFailure`. Without a guard, it would mark a file failed and advance the queue a second time on top of `startNextUpload`. So each `onFailure` acts only when `call.isCanceled()` is false. In the path that cancels a previous call before building a new request, I also clear `this.call` so no stale reference remains.

While I am in here, I will close the input stream used to read image bounds with `decodeStream` by using try-with-resources. Today the stream is never closed. I will also update the field comment on `uploadAttempts` so it says that files settled without an upload method are counted too.

A test should cover several cases. A CRC failure, a non-2xx response, a blank body and a network failure should each end with status 2, and the screen should still close once every file has settled. An oversized file should count toward completion. Two entries with the same URI should close the screen without being counted twice. Removing a row that is not active must leave the current upload running. Removing the active row, or destroying the screen, must not produce a spurious failed status or a double advance.